MeetingBus posts an ApiOperationSet that pairs a staged operator and a RoomConfig with a legacy callback. The event should now carry the ClientConfig fetched for that room instead of a callback. The reason: subscribers need the fetched client configuration itself, and the legacy callback is going away as the request code moves to staged operators.

Today ApiOperationSet holds a StagedApiOperator, a RoomConfig called legacyRequest, and a LegacyCallback. It exists only so MeetingBus can post all three as one event. The third slot should hold the ClientConfig that was fetched for the room, not a callback. I change the field type, the constructor parameter and the return type of getLegacyCallback to ClientConfig, swap the import, and reword the class comment. I keep the names legacyCallback and getLegacyCallback for now, even though they no longer fit. Renaming them would touch every subscriber, and the point of this step is the type. The getter name is probably worth cleaning up later.

Every place that builds an ApiOperationSet or reads getLegacyCallback needs to be checked, because those call sites will stop compiling once the type changes. The same goes for anything that still uses LegacyCallback. This likely includes MeetingBus posters and their listeners. There is no new behaviour to test here. A small test should check that the ClientConfig passed to the constructor is the one getLegacyCallback returns, and that the operator and RoomConfig come back unchanged.